On the relay control screen, the live relay data stops refreshing for good after a single failed fetch, and it does not pick up again after the user leaves the screen and comes back. Also, a response that arrives while the screen is in the background still schedules more polling. Refreshing should keep going through failures while the screen is in front, stop while it is hidden, and restart right away on return.

Right now devicesRealTimeDataSuccess dismisses the dialog and always queues the next poll on timeHandler after DELAY_TIME, even when the list is empty. devicesRealTimeDataFail only shows a toast and queues nothing. So one network error ends polling until the relay list is reloaded with relays. Polling is dropped at onPause, and nothing starts it again when the activity comes back. Worse, a fetch still in flight at pause can answer later, land in the success path and queue a poll for a screen that is not visible.

I will make both callbacks requeue only while getLifecycle().getCurrentState() is at least RESUMED. That stops background polling without touching the handler logic itself. The failure path also calls removeMessages(0) first so that a failure can never stack a second pending poll. I will add onResume to send an immediate message, with no delay, so a returning user sees fresh data at once. It does this only when relayBeanList is non-empty, because before the relays are loaded there is nothing to poll and the initial load handles that case. I am choosing the lifecycle check over a hand-kept boolean flag because it cannot drift out of step with the real state. The same pattern is going into DeviceItemInfoActivity for consistency.

A test should pin down four things. A failure while resumed leaves exactly one delayed message queued. A success or failure after pause queues nothing. onResume with loaded relays triggers a fetch at once. onResume with an empty list does not.